The login screen's test setup is written out twice, once in the login test's setUp and again inline in the main-screen test that starts from the login panel. It covers the stub server, zh-rCN locale, mounted storage, media info, agreement hint and last e-mail. The two copies can drift apart. I want one shared way to open the login screen as a returning e-mail user.

Today ActivityLoginTest.setUp points AppConfig.serverBase at a freshly started stubserver.StubServer. It also sets the zh-rCN qualifiers, marks external storage mounted, installs a ShadowMediaPlayer info provider, accepts the user agreement hint and stores a last user e-mail, then builds ActivityLogin. ActivityMainU1Test.aNewAccountsSurveyBookIsOpenOnTheHome repeats all of that before driving the login panel. The main-screen test already calls ActivityLoginTest.waitFor, so reusing the login test's helpers is an established pattern.

I'll move the body into a static method on ActivityLoginTest that returns the set-up activity. setUp assigns its result to the field, and the main-screen test calls it instead of its inline copy. That test's now-unused AppConfig and ShadowEnvironment imports go away. A JUnit base class or rule would be heavier than two callers need. Nothing in behaviour should change, so the check is simply that both test classes still pass unchanged.